Across the codebase, many parameters and locals carry meaningless placeholder names such as `str`, `str2` and `i`. In `EditProfile.setBirthday`, for example, `str` doesn't say it is the date text. These should get descriptive names so readers know what each value holds, without any change in behavior.

`EditProfile.setBirthday(String str)` returns early when the input is empty. Otherwise it builds a `SimpleDateFormat` from the best "yyyy/MM/dd" pattern for the language locale and parses `str`. If parsing succeeds, it sets the calendar from the resulting `Date`. The name `str` tells a reader nothing, even though the Javadoc describes it as the text to parse. I'll rename it `dateText`, which fits the Javadoc and the `format.parse` call. A name like `birthday` would clash with the local `UserProfile.Birthday birthday`.

This is a pure rename. The `TextUtils.isEmpty` check, the pattern and locale handling, and the parse-failure path stay as they are. Java parameter names are not part of the call contract, so callers need no changes. The same cleanup goes across the other classes: `ServiceNavigator`, the model setters, `JsonUtils`, `Base64Codec` and so on. Each name should match its field or purpose. No new test is needed. Existing birthday parsing behavior, such as unpadded month and day and ignoring empty input, should still pass unchanged.